The upload notification and the post-permission launch both open the capture screen through CameraCaptureAPI2, but the capture screen now lives under CameraCaptureAPI. Tapping the upload notification, and finishing the permission flow, should both land the user on the current capture activity.

Right now UploadService.createNotification builds an Intent targeting CameraCaptureAPI2 and wraps it in a PendingIntent. Tapping the upload-progress notification therefore reopens that class, and progressChange reuses the same builder. PermissionsActivity does the same thing when it starts the capture screen after granting permissions. Since the capture screen is CameraCaptureAPI, both references have to point there, along with the import in this file. If CameraCaptureAPI2 is dropped, stale references would fail to compile. If it is kept, users would land on the wrong screen.

I'm only changing the target class. The PendingIntent flags and request code stay the same. I still need to check that CameraCaptureAPI is declared in the manifest and to search for any other CameraCaptureAPI2 references. A test should confirm that the notification's content intent and the intent started by PermissionsActivity both resolve to CameraCaptureAPI.